TitanAdsActivity refers to the ad SDK only through one- and two-letter type names such as h, f, l, o, e.a_2, c_2 and d. Nobody can tell at a glance which of these is the banner view, the ad size, the interstitial, the request builder or the rewarded-video listener. That makes the ad code hard to review and easy to break. I want the activity to use the readable AdMob class names for every ad type it touches, with no change in behaviour, and I want the app test that checks the banner type to use the readable name too.

Today the activity declares mAdView and mPauseAdView as h, mFullAd as l, mRewardedVideoAd as c_2 and mAdBannerSize as f. It implements the interface d. It builds requests with e.a_2 and calls static helpers on o. The rewarded callback receives com.google.android.gms.ads.c0.b_2, and the anonymous listeners extend the fully qualified com.google.android.gms.ads.c_2. The logic is plain enough: make a banner, load an interstitial, load a rewarded video, mute ads. The trouble is that the type names say nothing, and two unrelated types share the short name c_2 in different packages. That alone is a trap.

The need is readability, not a behaviour fix. I will map each opaque type to the AdMob name it plays in this code. h becomes AdView, f becomes AdSize, l becomes InterstitialAd, and o becomes MobileAds. e and e.a_2 become AdRequest and AdRequest.Builder. The ads.c_2 listener becomes AdListener, and c0.c_2 becomes RewardedVideoAd. The c0.d interface becomes RewardedVideoAdListener, and c0.b_2 becomes RewardItem. The imports change to match, and the fully qualified anonymous-class references collapse to AdListener.

I am deliberately keeping the scope to type names. The method and field names on these types stay as they are: MobileAds.b and MobileAds.a, mRewardedVideoAd.D and .z, mFullAd.f, .d and .c, builder.b and builder.d, and the size constants AdSize.m, .i and .k. Renaming those too is tempting, since the code clearly wants it. But each one would mean guessing a mapping, like whether AdSize.m really is the smart banner. The AnalyticsEvent strings beside them ("SMART_BANNER", "LARGE_BANNER", "MEDIUM_RECTANGLE") hint at the meaning, but I don't want to change call targets in the same pass as a pure type rename. A later pass can handle members once the types read clearly.

The risky spots are the places where the same short name meant different things. I have to make sure the listener passed to mFullAd.d and the setAdListener calls becomes AdListener, not RewardedVideoAd. I also have to make sure the class-level implements clause becomes RewardedVideoAdListener, so that onRewarded and the other rewarded callbacks still override something. The onRewarded parameter type has to match that interface's signature exactly, or the @Override annotation will fail to compile. getAdSize must now return AdSize, and mAdBannerSize has to match it. The ternary in the banner setup mixes AdSize.m with mAdBannerSize, so both sides need the same type.

Outside this file, whatever provides the ad classes must expose them under these readable names. That still needs a look across the project, because this activity will not compile otherwise. The app test that asserts the first prepared ad is an instance of com.google.android.gms.ads.h must switch to AdView with a matching import. Any other code that imports the short names probably needs the same treatment, so a project-wide search for them is worth doing.

For tests, the key one is the existing prepare_ads check. Running "prepare_ads banner,fullad,rewarded,other" should still return "9,0,;". It should still log the full-screen placeholder unit loading, and ad(0) should be an AdView. Passing that shows the banner path, the interstitial path and the type identity all survived the rename. A compile of the whole module covers the listener and override signatures, and the rewarded callback still posting OnMessage(8, 0, "") pins that path.